The view-type constants in PlaylistTrackAdapter are named VIEW_TYPE_ITEM_1 and VIEW_TYPE_ITEM_2. The names say nothing about which row each one stands for. In practice one is always the shuffle row at position 1 and the other is every track row after it. Anyone reading createRow, getView or isEnabled has to go back to getItemViewType to work out which branch handles which row, which invites mistakes when the adapter is edited. Please give these view types names that say what they are. Behaviour, numeric values and the view type count should stay exactly as they are.

Today getItemViewType returns VIEW_TYPE_HEADER for position 0, VIEW_TYPE_ITEM_1 for position 1 and VIEW_TYPE_ITEM_2 for everything else. createRow inflates browser_shuffle for ITEM_1 and one of two track layouts for ITEM_2, depending on SettingsManager.isOfflineMode. getView calls bindTrackRow and updateHandle for ITEM_2 and bindItemText for ITEM_1. isEnabled defers to the superclass only for ITEM_2. The code that checks for a single cached item also passes VIEW_TYPE_ITEM_1 into addShuffleItem. So the two generic constants already have fixed meanings, shuffle and track, that nothing in their names shows.

I plan a pure rename: VIEW_TYPE_ITEM_1 becomes VIEW_TYPE_SHUFFLE and VIEW_TYPE_ITEM_2 becomes VIEW_TYPE_TRACK. The values stay 1 and 2, and VIEW_TYPE_HEADER stays 0. The values matter because ListView recycles convert views by type index, and the comment above the constants ties them to getViewTypeCount staying at 3. I could have swapped the constants for an enum, or pulled the per-type branches into separate binder classes. Either would touch recycling behaviour and add a lot more code than the readability problem calls for. Simple renamed int constants keep the adapter contract the same.

Every reference has to move together: the two branches in createRow, the two in getView, the return values in getItemViewType, isEnabled, and the addShuffleItem call. The constants are private static, so nothing outside the class can refer to them and the rename stays inside this file. addShuffleItem receives the value as an argument. I should check how its parameter is used, but the value passed is unchanged, so its behaviour can't shift. I also want to reread the comment above the constants so it still describes the shuffle and track rows accurately.

Since nothing should change at runtime, a test should fix the current mapping. It should check that getItemViewType returns 0 for position 0, 1 for position 1 and 2 for later positions. It should check that getViewTypeCount is still 3. It should check that isEnabled still defers to the superclass only for track rows and returns true for the header and shuffle rows. Running the existing playlist screen tests in both online and offline mode would confirm that each row type still gets its layout.